The printer tests are order-dependent. PrinterTest and DepotPrinterTest both read the first PrinterManage record from the shared backend and assume it is their own printer. When another test in the same JVM has already bound a printer, the wrong record is checked. Each test should find and verify its own printer, regardless of run order.

Right now PrinterTest waits until backend.records("PrinterManage") is non-empty. It then takes get(0) and asserts that its machine_sn is "4004561" and its qr_key is "k-77". DepotPrinterTest does the same get(0) check against "4005401". The backend is shared across the tools tests, and more of them bind printers. So after any earlier test, index 0 is someone else's printer: the wait passes too early and the assertions see the wrong record. Clearing the backend between tests would be a bigger change with side effects I'd have to look into. Looking the record up by machine number is local and says what each test actually means.

I'll add a static helper, printer(machineSn), on PrinterTest. It scans the PrinterManage records and returns the one whose machine_sn matches, or null. It guards with has("machine_sn") because not every record is sure to carry that field. PrinterTest waits until its record is non-null and then checks qr_key. The match already proves machine_sn, so that assertion goes. DepotPrinterTest switches to assertNotNull on its own machine number. With the tests less tied to shared state, I also want to drop the @Ignore on ScanLoginTest's confirmScanLogin and see whether it now runs cleanly alongside the others.